ApiEndpoints globals are hard to work with: some fields have unclear names, and others can only be written through one-off setter calls. Callers should read and assign these values as plainly named properties. Tap handling on the user menu rows must keep working as it does today.

In UserTop's bind, when the row's name matches the withdraw string, the item's menu_url is written into ApiEndpoints.jdk10. The name says nothing about what it holds, so that field moves to the renamed property, authToken. The meaning of that name against a menu URL is still unclear, so I keep the assignment as it is. It still runs on every bind, and the last bound URL wins. Other callers change in the same pass. setAppVersion, setLastBody and setSessionId become plain assignments, and reportEvent becomes reportUserBehavior. I still need to check for any other reference to the old names.

TapFeedbackAnimator.AnimationListener now expects onPressEnd to be implemented, so this anonymous listener needs it too. I leave it empty on purpose. Nothing should happen on press, and the deposit and menu actions must still fire only from onReleaseEnd. Deposit must still always call recharge, even when it has a menu_url. A test should pin two things. Binding the withdraw row stores its menu_url in the renamed property. A press alone triggers nothing, while a release on deposit invokes recharge.